When picking a province and then a city in the add-bank-card area selection, a slow area-list reply can arrive after the selection level has changed. It is then read as the wrong level, so lists get filled from the wrong JSON key or left stale. Each reply should be handled as the level it requested.

The area-list request callback decides whether to parse "province_list" or "city_list" by reading `type` when the response arrives. `type` is probably a field, or at least something the listener reads live, because the existing comment says so. If the user moves from province to city selection while a province request is still in flight, the late province reply goes into the `type == 1` branch. It looks for "city_list" and clears `cityList`. The opposite case, a city reply read as provinces, corrupts the province list in the same way.

My fix is to copy `type` into a final local, `requestType`, just before calling `HttpApi.generalRequest`, and branch on that copy inside the listener. That pins each reply to the level it asked for. I'm not cancelling stale requests or adding sequence numbers, because that would need changes to `HttpApi`. I'm keeping `isRequestArea = true` on any parsed response, as it is now. A test should send a province request, switch `type` to 1 before the reply lands, and check that only the province list changes.